Several things break once the game goes past forty levels and in timed levels. The statistics screen ignores the last twenty levels, so the total score, total time, points and completion percentage come out wrong. Fifth-world map tiles open according to how many fourth-world levels were played instead of their own. Timed levels record the time left instead of the time taken, so the time stats and the quick-win bonus are wrong. Saving reports failure even when it works, and stopping a sound does not fully clear the sound state. All of these should behave correctly.

The summary methods that feed the statistics screen all walk the per-level arrays from index 39 down to 0: the score total, the completion-time total, the points total and the count of levels with a score. The count is then turned into a percentage with var1 * 10 / 4, which is correct only for forty levels. With sixty levels, anything at index 40 and above is ignored. I am moving every loop bound to 59 and changing the divisor to 6, so the result is count * 100 / 60. Integer division still truncates, so two won levels give 3%. I am also summing only positive completion times, so an unset or negative slot cannot pull the total down.

The unlock routine for the fifth world is a copy of the fourth world's code that was only partly updated. The loop over var3 from 5 down to 3 already writes unlockFlags[var3 + 40]. But the counter reads playCounts[var3 + 30], and the other writes go to unlockFlags 32, 36, 37 and var3 + 30. As a result, fifth-world tiles depend on fourth-world progress, and they overwrite the fourth world's own flags. I am moving all of these to the 40 range so the rule is the same as in the other worlds, only shifted. The upper check, playCounts[var3 + 40] < 100, already uses the right offset.

Level completion stores this.timer in completionTimes. In a timed level the timer counts down, so this stores the time left, not the time used. To fix that I need the starting value. The method that sets timer from var2 is the natural place to keep it, so I am adding a timeLimit field set at the same time. When the level is won, noTimer levels still store timer as they are. Timed levels store timeLimit - timer. The quick-win bonus probably reads the completion time somewhere else, so level 3, which counts down from two minutes, should now earn its bonus when it is won at once. That code still needs a look to confirm.

In the save routine, the catch block sets var3 to false, but nothing sets it to true after closeRecordStore succeeds. I am setting it to true right after the close, so a successful save reports success. The sound stop path calls requestSound(0), which may not clear the busy and pending state. I still need to check what that call actually does. Setting soundBusy to false and soundRequest to 0 directly, next to the existing soundQueued = false, makes the stop explicit.

I considered deriving the elapsed time from the level's own configuration, such as timerMax or targetTime. But the value passed in when the timer is set is exactly what the countdown starts from. Keeping it avoids any mismatch with whatever path computes var2.

The tests should cover the following. First, a story win on the two-minute level now includes the time bonus in scores[2]. Second, the statistics total and percentage include a score placed at index 50, with the percentage shown as 3%. Third, after setting play counts for levels 40 to 47, saving and reloading, fifth-world tiles 42 to 49 are open. Fourth, in the same test, tiles 32 to 39 stay locked, which proves the fourth world is no longer affected.